The view binding class for TosConsentActivity sets up views and click listeners but has no way to undo them. When the activity is torn down, the bound views and listeners are never cleared, which can keep the activity alive. A proper unbind is needed.

Right now TosConsentActivity_ViewBinding implements Unbinder. It stores the target and three clickable views: unavailableClickView, agreeView and disagreeView. Each one gets an OnClickListener that calls back into the activity, and the constructor probably also assigns the activity's webview, loadingView and unavailableView fields. The class has no unbind body. So once the activity finishes, the anonymous listeners keep a path back to it, and its view fields still point at the old hierarchy.

I'm adding unbind() in the usual binding style. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null, so a double unbind fails loudly. Otherwise it nulls the target and the activity's three view fields, then removes each stored view's click listener and drops the reference. A test should check two things: after one unbind the activity fields and listeners are cleared, and a second call throws. Whoever owns the binding, probably the activity's onDestroy, still needs a look to confirm it calls unbind().